The logging helper in app.util is called LogUtil2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Rename it to a clear app-wide logger name. Every caller across the codebase must keep compiling and must log exactly as it does today.

This scroll listener imports app.util.LogUtil2. On each scroll event it adds dy to mTotalYScrolled, logs the running total through LogUtil2.debug under the "mTotalYScrolled" tag, and then compares the total against m2ScreenHeight to decide between onShow and the other branch. The logging class itself is just being renamed to AppLog. Its body, including LINE_SEPARATOR and the debug method, stays the same, so a plain rename is enough and no wrapper or alias is needed. I change the import and the debug call here. The tag, the message, and the threshold logic all stay untouched.

A rename like this breaks compilation in every file that still refers to LogUtil2. That covers RandomUtil, AppCache, PushRouter, DateFormatter, several view holders and fragments, and probably more files. A project-wide search for LogUtil2, including any wildcard imports and same-package users that need no import, is the real check. A clean build pins that down, and behaviour should not change.